Starting a quiz from the category listing sometimes opens the question screen more than once. It can also open immediately with a previous quiz's start response. Each start attempt should open exactly one question screen, driven only by the response to that attempt.

Right now, every time the start path in QuizPollMainCategoryListing runs, it calls startQuizIdViewModel.startQuizId when the quiz has an _id. It then adds a fresh observer on startQuizIdResponse, with the fragment as owner. Nothing removes the earlier observers, so they stack up. When a response arrives, each stacked observer opens its own QuestionListFragment with the timer and quiz it captured. LiveData also delivers an already held value to a newly added observer right away, so an old response can open a screen before the new request has returned.

My plan is to remove this fragment's observers on that LiveData before observing again. Before sending the request, I also capture the current value and skip it by identity in the observer. I compare identity rather than status because a new success response would otherwise look the same as the old one. Even with a null _id the observer is still registered, but the stale value is then ignored. WelcomeFragment, QuizGuestLoginFragment and QuizListFragment have the same pattern and need the same treatment. A test should cover tapping start twice and reopening with a held value, and check that exactly one QuestionListFragment opens.